The intro guide now closes as soon as the user swipes onto its last page, before they have had a chance to see it. It should stay on the last page, showing it, when the user arrives there. Only a further drag made on the last page should leave the guide and move on to the agreement dialog. That way every guide page is actually seen.

Today the page-change listener in InitActivity keeps lastOffsetPixels and, in onPageScrolled, calls enterMainOrLogin whenever position is the last picture and positionOffsetPixels is smaller than the value from the previous callback. Dragging from the second-to-last page onto the last one seems to trip this. The offsets climb while position still points at the earlier page. Once the pager settles, position becomes the last index and the offset falls back toward zero, below the stored value. So the guide leaves on arrival. Adjusting the pixel comparison would stay fragile, because the offsets do not say where the drag began. I'd rather use the scroll state. In onPageScrollStateChanged, I set a dragOnLastPage flag when the state is SCROLL_STATE_DRAGGING and getCurrentItem is already the last page. onPageScrolled then leaves only while that flag is set, and clears it first so enterMainOrLogin runs once per drag. Any other state change resets the flag, so a settle that lands on the last page does nothing.

The test in StartTest should pin this down. It starts the guide on the second-to-last page, swipes left with real touch events, and checks that the current item is the last page and no dialog is showing. Then it swipes left again and expects the agreement flow. I still need to confirm that Robolectric's ViewPager responds to dispatched MotionEvents the way a device does.